In Lop8Bai31, the local Intent variables that open the score screen (Diemlop8) and go back to Lop8 on the up arrow are both named `iii`. That name says nothing. Give them a clear name so the navigation code is easier to read and maintain. Behaviour must not change.

Two places in the activity build an Intent and store it in a local called `iii`. The first is in the end-of-quiz path. It reads the score label text, puts it under the key "name" for Diemlop8, starts that activity and finishes this one. The second is the `android.R.id.home` case, which starts Lop8 and finishes. Each local is scoped to its own block, so renaming both to `intent` causes no clash. This is only about readability. The target classes, the extra key "name", the passed string and the finish() calls all stay exactly as they are.

I keep the name plain and consistent rather than specific to each destination, because each block holds only one Intent. I won't touch the extra key, since Diemlop8 reads "name". I also won't change how the score is passed as label text, since that is out of scope. No other file needs to change. Any test would only confirm that the navigation and the score extra still arrive as before.